The rest of the app now uses new names for its shared model, ad-link store, quiz parser and loading overlay. The old names are DataStore, Settings, GameXmlParser and LoadingIndicator. The HTTP request class still refers to the old types, so it no longer lines up with the screens and the MIDlet that pass these objects around. Bring it in line so that game, ad and loading-screen handling work with the current types. Also, asking for the ad result before any ad request has finished should give an empty store, not nothing.

ServerRequest opens an HttpConnection and puts up a loading overlay, which it builds in request() from the midlet. It then branches on RequestType and hands the response stream to a per-type parser. Each branch dismisses the overlay when it is done. Failure handling works the same way: if opening the connection throws, the catch block dismisses the overlay and returns "Please Check Ur PacketData Connection". The "Play Game" branch keeps its result as a DataStore built by GameXmlParser. The "adds" branch keeps a Settings from AdXmlParser. Both are exposed through getGameResponse and getAddsResult.

Elsewhere the model has been renamed. CitySelectScreen, GenderSelectScreen, CouponForm and UWIN_MIDLET now hold an AppState where they used to hold a DataStore, and a LinkStore where they used to hold a Settings. Those are the objects this class's getters feed into, so the field types and return types here have to follow. Otherwise the screens that take getGameResponse() or getAddsResult() get a type they don't accept. The game parser is now XmlQuizParser. The overlay class is WaitingScreen, and it is dismissed with stopWaiting() rather than hide(). I'm changing type names and call names only. The branching, the order of close calls and the result strings stay exactly as they are.

I could have added thin aliases under the old names so this file stays untouched. I'm not doing that: the other files have already moved to the new names, and two sets of names for the same model would only confuse whoever reads the screen constructors next. A straight rename keeps one vocabulary across the project.

The one behavioural change is that addsResult now starts as a new LinkStore instead of null. UWIN_MIDLET builds its own LinkStore up front and gives the ad loader accessors to read and replace it. Callers of getAddsResult can reasonably expect the same here: an empty store before an "adds" request has run, or if the request never reaches that branch. If AdXmlParser.parse itself returns null, the field is still overwritten with null. Whether the parser can do that needs a look. The other response fields, such as gameResponse and circleResponse, still start as null. I'm leaving them alone, because their consumers take them only after a "Success" result.

Every dismissal has to move to stopWaiting(). That covers the catch path, login, circle, Play Game, register, GetCoupon, adds, Logout and Forget Password. A missed one won't compile, so the compiler enforces that part. The Logout and Forget Password branches dismiss before parsing, and "adds" dismisses before closing the connection, unlike the others, and I keep that ordering as it is. Other callers of LoadingIndicator, DataStore, Settings or GameXmlParser across the project probably need the same treatment. I'll search for the old names rather than assume this file and the screens above are the only users.

A test should check four things. A fresh ServerRequest returns a non-null, empty LinkStore from getAddsResult. A "Play Game" request against a canned XML body yields an AppState from getGameResponse and the result "Success". A connection failure returns the packet-data message and leaves no overlay on screen. Every branch dismisses the waiting screen exactly once, which a WaitingScreen stub that counts stopWaiting calls can confirm.